The help document and help center activity tests each carry their own copy of the same loop, which finds the pager list that shows a given title. The copies can drift apart. Both tests should share one lookup, kept with the other help-screen test helpers, and behave exactly as they do today.

In GameHelperDocumentActivityTest, pagerList walks every ListView under the view pager found by GameHelperDocumentActivity.VIEWPAGER_ID. It returns the first list whose rowTitles contains the title, or null if none does. GameHelpCenterActivityTest repeats the same loop against its own VIEWPAGER_ID. The logic does not depend on either activity, only on a root view and a title. So I'm moving it into HelpScreens as a static helper that takes the root, next to findAll and rowTitles. The rest of the file's static imports already come from there.

I'm keeping the private pagerList wrappers rather than inlining the call at each use site. Each test still resolves its own pager root, and existing callers stay unchanged. The behaviour must match exactly: first match wins, and null comes back when no list holds the title. Once this is done, findAll and rowTitles may have no remaining use in the test files. Those imports probably need a check for unused warnings. Both suites passing unchanged is the real test.